The emulator test helper keeps its own short aliases for the game's key codes (UP, DOWN, FIRE, LEFT_SOFT and so on), so the tests press keys under two naming schemes. Readers have to translate, for example, FIRE to the OK key. The tests should press keys using the game's own key names everywhere, so that each test states exactly which game key it sends.

Right now the Emulator class declares seven static final ints: UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT. Each is just a copy of a Constants key such as Constants.OK_KEY or Constants.RIGHT_SOFT_KEY. The helper's own methods use them: pastStartScreen and choose press FIRE, and select presses DOWN. The test classes reach in through Emulator.FIRE, Emulator.RIGHT_SOFT and the rest. The aliases add nothing, and FIRE in particular hides the fact that the game treats this key as OK. Another option is to keep the aliases and rename them to match. I'd rather drop them entirely and use Constants directly. The tests already import Constants for other things, such as Constants.privacy_Policy in MenuTest, so no new dependency appears.

Deleting the aliases means every use has to move in the same change, or the build breaks. Inside Emulator that is the three helper presses. Outside it, the presses in MenuTest, PlayTest, ExitTest and StartTest change too. Each alias becomes the constant it was assigned from. Behaviour must not change, since the ints are identical. The existing tests are the check: menu wrapping, sound toggling, pausing, leaving screens, and the start-screen prompt should all pass exactly as before, and no new test is needed. NO_SWITCH stays where it is, because it is not a key alias.